PasswordTextWatcher is typed against the project's own AlertDialog2. The rest of the app is moving its dialogs to the standard AndroidX AppCompat AlertDialog. Callers that now build AppCompat dialogs cannot pass them to this watcher, so it needs to accept the AppCompat dialog type instead.

Right now PasswordTextWatcher holds a final AlertDialog2 from the dialog package. Its constructor takes one alongside the owning TripFragment and the expected text. The watcher opens statistics_day once the typed text equals expectedText, and it keeps the dialog, presumably to dismiss it then. The sibling PasswordConfirmListener and the other screens, such as trial_dialog and CrashBufferFinish, are switching to androidx.appcompat.app.AlertDialog and its Builder. Whatever creates the password dialog will probably hand over an AppCompat instance too, and that no longer fits the AlertDialog2 parameter.

The simplest fix is to swap the import and change the field and constructor types to AlertDialog, leaving the logic alone. The parameter name alertDialog2 is odd but harmless. I'll check that whatever the watcher calls on the dialog, such as dismiss, exists on the AppCompat class. I also still need to check TripFragment's construction site. A test should confirm that a matching entry opens statistics_day and dismisses the dialog, and that non-matching text does nothing.